The test for a goods' promotion articles starts PromoteArtActivity directly with a hard-coded goods id, the way a promoted goods row would. That skips the "my promotion" page entirely. Nothing checks that the page lists each goods with its prices and its promotion reward. Nothing checks that only goods that have articles offer the "图文" button, or that tapping that button opens the right goods' articles. The test should cover the whole path a user takes, starting from the mine menu, so a regression anywhere along it gets caught.

Right now the test logs in, calls PromoteArtActivity.startActivity(caller, 101) and then checks the article list ("周末的茶席", "市集小记") and the article that opens. The PromoteActivity list in between is never exercised. That list probably binds rows through ItemPromoteVModel, which decides per goods whether an articles button appears. So a broken binding, a wrong reward text or a button on the wrong row would go unnoticed.

I'll start from PromoteActivity.startActivity(caller), the way the mine menu does it. Then I'll wait until both goods rows show their texts: "棉麻餐垫" with "¥2.5", "¥1.5" and "推广奖励：¥2.5", and "手工陶瓷茶杯" with "¥3.9", "¥2.0" and "推广奖励：¥3.9". To confirm that only the goods with articles gets the button, I'll count the views in the tree that match withText("图文") and expect exactly one. That needs the descendants helper imported. I'll tap the button next to "手工陶瓷茶杯" using besides. The next intent must target PromoteArtActivity, which I'll assert through its component class name before opening it. The existing article checks then continue unchanged.

The list is a RecyclerView, so rows beyond the default screen height may never bind. The count and the idleUntil would then fail for the wrong reason. I'll give the test a tall screen with @Config(qualifiers = "h2000dp") rather than scrolling, which keeps the assertions simple. The test's old name no longer fits, so it becomes myPromotionListsRewardsAndOpensTheArticlesOfGoodsWithArticles. Whether the backend fixture returns articles only for the teacup and the expected prices still needs a look in the test providers.